The print action for the account statement list keeps its reference to the owning frame under confusing names. The field is called `rows` and the constructor parameter `source`, though both hold the whole `AccountStatementFrame` and not rows of data. This misleads anyone reading or extending the print code. The names should say what the object actually is.

`PrintListAction` gets an `AccountStatementFrame` in its constructor and stores it in a private field named `rows`. `actionPerformed` then copies that field into a local called `list` before asking `PrinterJob` for the print dialog. Neither `rows` nor `source` describes the object, which is the frame and not a collection of rows. So the code reads as if it iterated stored data when it really goes back to the frame.

I rename the field and the parameter to `frame` and assign it with `this.frame = frame`. The local `list` could also be renamed, but I leave it alone to keep this change small. The rename is private to the class, so outside callers of the constructor are unaffected. No other files change alongside this one, and the field is private, so none of them can refer to it. Behaviour stays the same, so there is no new behaviour for a test to check. Any existing print tests should still pass.